The home screen's daily-copy bottom sheet animation code refers to its animation types through opaque short names. The enter transition is typed as g1.w_2, the exit transition as y_2 (combined through a method called c), and the content scope as j_2. Anyone reading or changing the slide-in/slide-out behaviour has to guess what these are. The code should use the real Compose animation type names: enter transition, exit transition and animated-visibility scope. It should match the other screens that use AnimatedVisibility, and the sheet must behave exactly as before.

Today the home screen builds the bottom sheet's enter transition with g1.u_2.E, using a remembered slideInOffset function, and stores it in a local typed g1.w_2. The exit transition comes from g1.u_2.I with a remembered slideOutOffset function, combined through `.c(...)` with g1.u_2.q, and stored as y_2. Both go to g1.i_2.g together with showCopyBar. The content lambda casts its scope to j_2 and passes it to dailyCopyBottomSheetContent, whose parameter is also declared as j_2. Nothing is wrong at runtime. The problem is that the types do not say what they are, so the code for "slide in, slide out plus fade" is hard to follow.

I am switching these to androidx.compose.animation's EnterTransition, ExitTransition and AnimatedVisibilityScope, and the exit combination becomes `plus`, which is the readable name for combining transitions. I am only changing types, imports and the name of the exit combination call. The builder calls stay the same: g1.u_2.E, I, q and g1.i_2.g. The remembered offset lambdas, the composable key 1117722984, and the changed-mask expression `dirty >> 12 & 0xe | 0x30d80` with 18 also stay the same, because touching them would risk recomposition behaviour for no readability gain. The j_2, y_2 and g1.j_2 imports go away and the androidx ones replace them. The parameter name $this$AnimatedVisibility and its null check through g00.t_2.h stay as they are.

This only works if the g1 builders really return, or are assignable to, the androidx types. The same casts and types need to change in every caller that passes these values or scopes. That includes the video controller's top bar and center controls, the food page top singletons, and the image-select slot lambdas, or the build breaks where a j_2 is still expected. Anything else that still refers to j_2, w_2 or y_2 needs a look. I also need to confirm that `plus` on ExitTransition does the same thing the old `c` did, so the slide-out still runs together with the fade.

For testing, I want a UI check that toggling showCopyBar still slides the sheet in from the offset slideInOffset gives, and slides it out while fading. I also want to confirm that the copy and save callbacks reach dailyCopyBottomSheetContent unchanged, including when they are null. A compile across all callers is the main guard against a missed cast.